The account rebind "set password" screen builds its registration call differently from the email rebind screen. It uses a separate request type with its own rebind marker. The two rebind paths should submit through the same registration request and mark themselves as rebinds the same way, so the server sees consistent requests and the handling stays in one place.

Right now, when `account` is non-empty, this screen creates a `RegisterTask` with the account, the password, an empty check code, "REG_NORMAL_EPP" and "1". It calls `setRebind(true)`, attaches the token from the verification step (or the newer one returned by a failed attempt), sets the id to `requestCode`, and executes it. The email rebind screen already uses `RegisterRequest`, with "2" as the last argument and its own flag setter. So there are two request classes and two differently named rebind markers for the same operation. That invites drift in how the rebind parameter is sent.

I'll move this screen onto `RegisterRequest` with the same constructor arguments and mark it with the same flag setter the email screen will use. I could keep `RegisterTask` and just rename its flag, but that still leaves two request classes to maintain. I need to confirm that `RegisterRequest` supports `setToken` and `setId`. The token must still go out, because a retry after a failed attempt depends on the newer token. The id must still be `requestCode` so the result callback matches the response. Remaining callers of `RegisterTask`, `setRebind` or `setRegisterFlag` probably need updating too. A test should check that the built request carries the rebind flag, the token, type "1", and the expected id.